The answer-checking code finds the separator between an exercise's sentence text and its answer data by comparing against the bare number 172 cast to a character. Anyone reading or editing the graders has to look up that this is the '¬' sign that the surrounding comments already talk about. The separator should appear in the code as the readable character itself, so the parsing logic matches its comments at a glance. Grading behaviour for every exercise type must stay exactly the same.

In AnswerChecker, each grader splits an entry of answerArray at the '¬' sign. The first method keeps the text before it via substring(0, indexOf(...)). The others take everything after it with indexOf(...) + 1 and then split on "||" or "|". In all five places the separator is written as (char) 172. That is the same code point as '¬' (U+00AC), so writing the character literal gives the same char value, and every indexOf call returns the same index. The comments already describe the format in terms of '¬', so the literal makes code and comments agree. This is the same kind of tidy-up I'm doing elsewhere, such as replacing a bare 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and dropping pointless aliases of charSequence and positions.

I could add a named constant for the separator instead. But the character only appears inside this class, and the literal reads clearly next to comments that already use it, so I'll use the literal in place. The one real risk is source encoding. A non-ASCII literal only compiles to U+00AC if the build reads the file as UTF-8. That is probably the default here, but I need to check the Gradle/javac settings, or else fall back to the escape '\u00AC'.

Edge cases keep their current behaviour, and I'm not trying to change them. If an entry has no '¬' in the first method, indexOf gives -1 and substring still throws, as the existing comment warns. In the others, -1 + 1 makes substring start at 0, so the whole entry is parsed as answers. A test should feed each grader entries like "*go|goes||*ran|run" and "am{'m|are" after a '¬' and check that the accepted answers and correct counts match what the graders produce today. It should also assert that '¬' == (char) 172, so an encoding slip gets caught.